The episode list preview model types its optional `filter` field with a loose, generically named `Filter` enum from a separate package. Other models have the same problem with `Size`, `Type` and `SubType`, and names this generic are easy to confuse or collide across models. I want each model's enum to carry a name tied to its model and to sit alongside the other app serializers. The JSON must not change: an absent filter still reads as UNKNOWN and is still left out on write. The encoder calls for `type` and `filter` should also use the standard `CompositeEncoder` method, like the rest of the file does.

Here is how `EpisodeListPreview` handles the filter today. Element 5 is decoded with `serializers[5]`, which is `Filter.Companion.serializer()`. The result is cast to `Filter` and sets bit 0x20 in `seen`. When that bit is clear, the mask constructor sets `filter` to `Filter.UNKNOWN`. On the way out, `serialize` writes the filter only if `shouldEncodeElementDefault(descriptor, 5)` is true or the value differs from `Filter.UNKNOWN`. The comments already point out that the constructor default and the serialize comparison have to move together. That pairing is what lets an absent filter survive a round trip.

The trouble is the type itself. It is called `Filter` and lives in a `types` package, with nothing tying it to episode lists. The sibling models use `Size`, `Type` and `SubType` the same way, and they are getting model-specific enums in `app.serializers`. `ArticleType` already lives there. If this one model keeps a bare `Filter`, it stays an odd one out and remains open to confusion with any other filter concept in the project. So I'm moving it to an episode-list-specific enum next to `ArticleType`. I'll update the import, the field, the constructor parameter, the decode local and cast, the serializer slot, the UNKNOWN default and the serialize comparison together. The class doc and the two comments also mention `Filter.UNKNOWN`, and they need the new name too.

I could leave the type alone and fully qualify it, or add some alias. That would not fix the real issue, which is a generic name shared in spirit across unrelated models. It would also break the pattern the sibling models are following. A straight per-model rename is the simplest way to get there.

While I'm in `serialize`, I'll fix two calls that go through a method named `K` on `structuredEncoder`: one for `type` at element 1 and one for `filter` at element 5. The name is unclear. The very next lines use `encodeSerializableElement` on the same encoder for element 7, and `encodeIntElement` for element 6. Switching both calls to `encodeSerializableElement` keeps the same arguments and makes the file consistent with the `CompositeEncoder` API.

Some edge cases need care. The new enum must define `UNKNOWN`, because both the default and the omit check depend on it. Its serial names need to match the old `Filter` constants exactly, or payloads that decode today will stop decoding, or will come back as different values. I still need to look at how the new enum maps unrecognised strings. Element 5 is decoded as non-nullable, unlike the other optional elements, and that does not change. An explicit null in the JSON should fail the same way it does now. Beyond this class, anything that reads `EpisodeListPreview.filter`, or builds one with a `Filter`, has to switch types. I also need to check whether `types.Filter` has any other users before deciding whether it can go.

For tests, I'd decode a payload without `filter` and assert the field equals the new `UNKNOWN`. Re-encoding that object should leave `filter` out, and should include it once encode-defaults is on. A payload with a concrete filter value should round-trip unchanged. I'd also assert that `type` and `maxItemsToShow` are always written, so the encoder-call fix is covered. Running the same kind of round-trip tests over `ContactFormLink`, `NewsCategoryPreview` and `ContactOptionItem` would confirm that their renamed enums keep the same wire format.